The song adapters open the add-to-playlist dialog by casting their context to MainActivity inline, and the same cast is repeated in both the granted branch and the permission callback. Other spots have redundant casts and parentheses. I want this tidied up so the code reads cleanly, with the add-to-playlist behaviour unchanged.

Right now, in AlbumSongAdapter's popup handler, choosing add to playlist opens AddPlaylistDialog with the tag "ADD_PLAYLIST". It does this in two places. One is when VmusicCommonUtils.checkPermission already reports WRITE_EXTERNAL_STORAGE. The other is inside the MultiplePermissionsListener once all permissions are granted. Each place writes ((MainActivity) context).getSupportFragmentManager() with extra parentheses, so the cast is spread around. I'll use a mainActivity reference and call getSupportFragmentManager() on it directly. I still need to check that this reference is declared in the adapter and assigned before the menu can fire. The callback is asynchronous, so it matters that the reference is already set when the result comes back. SongCollectionAdapter and SearchAdapter have the same pattern and get the same treatment. Other small cleanups go along with this: reusing the cached parent in BaseFragment, dropping redundant findViewById casts, and removing stray parentheses.

The permission flow itself stays as it is. The denial toast still uses FacebookSdk's application context. A test should confirm three things. First, the dialog opens with the "ADD_PLAYLIST" tag when permission is already held. Second, it also opens after permission is granted. Third, the denial toast still appears when permission is refused.